Model classes such as SuggestionEntity do their null checks and equality comparisons through an unclear helper, e_2, with methods s1 and Z0. The names say nothing about what the calls do, so readers cannot follow the code. These calls should go through the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and consistent across the codebase.

SuggestionEntity's constructor calls e_2.s1(str, "text") to reject a null text and stores addedAt without any check. Its equals compares text and then addedAt using e_2.Z0. Judging by how the calls are used, s1 is a named-parameter null check and Z0 is a null-safe equality test, which is the behaviour of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I can switch to those one-for-one without changing semantics. Writing Objects.equals by hand is also possible, but matching the other model classes (ShowNews, SelectPet, Pets and the rest) matters more than avoiding the Kotlin runtime dependency.

The ey.e_2 import is dropped and the Intrinsics import added. The comments stay correct: addedAt is still not checked, and OffsetDateTime equality still counts the offset. Tests should pin down that a null text throws at construction while a null addedAt is accepted. They should also cover that entities with equal text and addedAt are equal, and that the same instant with a different offset is not equal.